The two enumerator-constraint sync handlers, the v1 REST one and the v2.1 one, write and compare the base rule of combination constraint roots using bare numbers. Zero means "outdated, delete me", one means everything is allowed except the listed exceptions, and two means nothing is allowed except them. This encoding lives only in a comment and in scattered literals, so it is easy to get wrong and hard to read. The meanings should be named once, on the constraint data type, and both handlers should use those names. Stored values and sync behaviour must stay exactly as they are.

Both handlers run the same mark-and-sweep over ENUMERATOR_COMBINATION_CONSTRAINT. First they set BaseRule to 0 on every root in scope. In v2.1 one variant filters by a subselect on ENUMERATOR and another by the own enumerator's id, and that second variant also stamps the import date. The handler then writes each incoming root with BaseRule 2 for an allow value of NONE and 1 for ALL, and throws IllegalArgumentException for anything else. Finally it deletes every root whose BaseRule is still 0. The only thing tying these four places together is that they agree on the same literal values.

A comment in the v2.1 handler already explains the scheme: NONE maps to 2, ALL maps to 1, and both differ from 0, which marks a root as outdated. That is the real problem. The invariant that keeps written roots alive through the sweep depends on three numbers that must agree across two files. If someone changes one of them, or copies a 1 where a 2 belongs, the sync silently deletes valid roots or keeps stale ones.

The meaning belongs to the entity, not to either handler, so I want the names on EnumeratorCombinationConstraint: NIL for 0, ALL_EXCEPT for 1 and NONE_EXCEPT for 2. Handler-local constants would be quicker, but they would leave the v1 and v2.1 handlers with two copies of the same encoding, and the v1 handler in particular repeats all four sites. An enum would read better, but BaseRule is stored as a plain number and RawStatementBuilder.appendValue takes a value directly. Switching to an enum would mean a converter and changes to the schema mapping, which is more than this needs.

The values have to stay 0, 1 and 2, because existing databases already hold them. The constants also have to keep the same primitive type as the literals they replace. The literal 0 passed to appendValue is an int, and if the constant were a long or boxed type a different overload might be chosen, which could change how the value is rendered into the SQL. The local variables enumeratorRestrictionRule in v2.1 and baseRule in v1 must also still accept the constants without a cast. The v2.1 comment about NONE and ALL stays accurate, so I leave it alone. I also leave the note that the subselect reset never runs from the onPerformSync caller, since I am not changing control flow here.

Beyond these two handlers, whatever code reads BaseRule to decide whether a combination is allowed probably compares against 1 and 2 as well. That code needs a look and should move to the same names, otherwise the encoding is still split. Generated DAO code should not need any change, because the column and its type are untouched.

A test should pin down the stored values rather than the names. Syncing a root with allow NONE should leave BaseRule at 2, and ALL should leave it at 1. A root that is present before the sync but missing from the payload should end up deleted, while a root that is present in the payload should survive the delete pass. Running this against both the v1 and v2.1 handlers confirms that the refactor changed no behaviour.